App open ads never show in the counter app. The app's onCreate sets up Firebase, ad preferences and banner analytics, but it never starts the app-open ad manager, so nothing loads or shows those ads. The app-open manager should start with the application, so that those ads work like the banners already do.

Right now MyApp.onCreate initializes Firebase, sets AdPreferences.instance, gives BannerAdUtils its FirebaseAnalytics instance, and then starts Koin only if GlobalContext has none yet. AppOpenManager never gets an init call, so it probably never registers for lifecycle events or loads an ad. Its callbacks in the ads.appopen package were also not usable as they stood. The paid-event handler and onAdLoaded ended in throw null, and the click handler relied on an unclear o_2 helper. They now log through AdManager.log, so wiring the manager in is reasonable now.

I add one call, AppOpenManager.getInstance().init(this), after the preferences and banner analytics are set, because the manager may read them. I keep it outside the Koin guard: getInstance is a singleton, and whether a second init in the same process is harmless still needs a look. A test should check that onCreate leaves the manager initialized, and that load and paid callbacks log instead of throwing.